The country search watcher toggles a clear button through `ibClearSearch`. The new country code picker bottom sheet uses a shared search layout that has no such view, so the watcher cannot drive the clear button there. It should show the button while a query is typed and hide it when the field is empty.

`CountrySearchWatcher` reaches into `picker.binding` and calls `visible()` on `ibClearSearch` whenever the trimmed text is non-empty. It calls `gone()` otherwise. The filtering itself only goes through `picker.viewModel`, `picker.countryAdapter` and `picker.selectedCountry`. The new `CountryCodePickerFragment` binds a `SearchInputBinding`, and its clear control is called `actionButton`. The fragment already wires that button to empty `searchField`. So the only blocker is the view reference inside the watcher.

The watcher probably has its picker typed as this fragment, or as something exposing `SearchInputBinding`. I still need to confirm that type, and confirm that no other picker still builds the watcher against a binding that has `ibClearSearch`. If one does, its layout has to be renamed too. I'm renaming the reference rather than adding a callback, because the watcher already depends on the binding in the same way.

A test should check that typing non-blank text makes `actionButton` visible and filters the list. It should also check that whitespace-only or empty text hides the button and restores `allCountries`.